For a single person, running the plan again after a reset gives different numbers, because the unused spouse's other income keeps being adjusted and is never restored. Also, when the contribution ratio is adjusted and contributions are not limited to earnings, the report leaves out that section. Repeated runs should match, and the report should be complete.

The reset method restores `person` from `personClone` but restores `spouse` from `spouseClone` only when `person.married` is true. The yearly loop still adjusts the spouse's other income even when the person is single. So for a single person the placeholder spouse keeps whatever the last run left behind, and the next run starts from drifted values. Keeping the married check and skipping the spouse adjustment in the loop would mean touching every place that reads the spouse. It is simpler to always clone the spouse back. I still need to check that `spouseClone` is set for a single person, which it probably is, since the engine now always supplies a placeholder.

In the report, the whole adjusted-ratio block only runs when `adjustedTaxDefContribRatio != 0 && limitContribToEarnings`. That means an adjusted ratio is reported only when contributions are capped at earnings. I will let the block run whenever the ratio is non-zero. The "GOAL NOT REACHED EVEN IF ALL EARNINGS ARE INVESTED" message is only true under the cap, so it moves to `limitContribToEarnings && projBalance < -50`. The -50 tolerance stays. Tests should check two things: two back-to-back runs for a single person give identical output, and an adjusted ratio without the cap is reported without the goal-not-reached message.